Several change handlers in the application window call getters on `cu` (active coil, active sensor, cursor validity and position, modifier keys, raw data, sensor range, temperature) and throw the results away. The handlers should only trigger a repaint of the sensor drawing, so the code is easier to read and maintain.

In ApplicationWindow, each listener callback (onActiveCoilChanged, onActiveSensorChanged, onCursorPositionChanged, onModifierKeysChanged, onRawDataChanged, onSensorRangeChanged, onTemperatureChanged) calls a `cu` getter such as getActiveCoil() or getRawData(), discards the value, and then calls sensordrawing.repaint(). I can't see any reason for these calls. The drawing probably reads the values it needs during painting. The one thing to check is that none of these getters has a side effect the drawing relies on, like refreshing cached state. If any does, the call has to stay or the work has to move into the getter's consumer. Assuming they are plain accessors, I'll delete the calls and keep the repaints.

The early return in onCursorPositionChanged when DrawXYData is false stays as it is. The same kind of cleanup goes into other files: redundant arithmetic, stray semicolons, unclear names. No behaviour should change, so I'll check by hand that the drawing still updates on each event.